The view and click analytics calls in the find/plaza screen (square banner, everyday card, day card, and the logged-out login prompt) take a last argument whose provider is named after its current value, like "Template1" or "Template5", not after what it is: the module the event belongs to. That name will be wrong as soon as a module's template text changes, and it hides which call sites share a value only by chance. I want these providers named by their role. The reported text must stay exactly the same so existing analytics data stays comparable.

Right now the banner exposure tracking passes SquareBannerTemplate5 as the final argument to trackPlazaOperationsViewNew. The everyday card view passes EverydayCardTemplate1. The day card click passes DayCardTemplate1 to trackPlazaOperationsClickNew, and the logged-out login button click passes UnLoginTemplate1. Each name includes the template number, so it describes a value, not a purpose. If a module moves to a different template, either the name becomes false or every call site has to be renamed.

I'm adding role-named providers in the same package: SquareBannerModuleId, EverydayCardModuleId, DayCardModuleId and UnLoginModuleId. Each is a lambda returning the template text, "模板5" for the banner and "模板1" for the other three. I'm keeping one provider per call site even though three share a value. I could merge them into one "模板1" provider, but then the day card, everyday card and login prompt could never diverge without splitting it apart again, and the shared value is a coincidence, not a rule. The doc comments say which providers currently match, and that includes TrackModuleId, which returns the same "模板5" as the banner and is probably used by other tracking code.

The main risk is changing what gets reported. The new providers have to be the same kind of value the old ones were, a function returning a string, so the tracking signatures accept them unchanged. Their text also has to equal what the old Template providers returned, and I still need to check those old definitions to confirm that. After that, I need to search for remaining references to the old Template names: either move those to the new names or remove the old definitions once nothing uses them. A test should confirm that each of the four events still reports the same template text as before: "模板5" for the banner exposure and "模板1" for the everyday card view and both clicks.